The candidate detail fragments and the list and cargo fragments lose their view (on tab switches or back-stack navigation) but keep their LiveData observers. This makes updates pile up against stale or destroyed views. Each fragment should react to results only while its current view exists. A recreated view should still show the latest result at once. This also applies to the new news tab.

Right now CandidatoDadosFragment subscribes to candidatoResult and deputados inside onViewCreated, but it passes the fragment itself as the lifecycle owner. A fragment outlives its view in a ViewPager or on the back stack. When the view is recreated, onViewCreated runs again and adds a second observer. The old observer stays active and calls bindResult or mBinding.setLoading against a binding that may belong to a discarded view. The fix is to pass viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and the next onViewCreated starts clean. LiveData replays its last value to the new observer, so the recreated view still renders immediately. Moving the observation to onCreate would avoid the duplicates, but those callbacks touch the binding, so they belong with the view.

The same pattern has to change wherever a fragment observes in onCreateView or onViewCreated. That covers CandidatoFragment, 2 and 3, DivulgaFragment, NoticiasFragment, CargosFragment and CandidatosFragment. The shared view model's candidatos set probably also needs to tolerate concurrent iteration. A test should open the detail tabs, including the news tab, and check that NoticiasFragment's WebView loads the news URL built from the candidate's name.